The fans/idol list adapter's view holders, and the personal dynamic adapter's holders, bind their views through an id class that is referenced as R.id_2. The rest of the app looks up view ids through the standard R.id class. Every view lookup in these holders should go through R.id, so the bindings match the ids declared in the item layouts. They also need to stay consistent with the rest of the codebase and keep building and resolving correctly.

Right now IdolViewHolder, FansViewHolder and BottomViewHolder in FansAndIdolAdapter annotate their fields with @BindView(R.id_2.…). It is unclear why that odd id_2 name is used. The ids themselves are ordinary layout ids: iv_user_avatar, tv_user_name, tv_user_university, btn_follow, btn_cancel_follow and tv_bottom_count. They probably live under R.id like everything else. The ButterKnife binding classes for these holders pass the same R.id_2 constants to Utils.findRequiredViewAsType. That call throws right away if the inflated item_my_fans or item_my_idol layout lacks the id or holds a view of another type. So the annotation and the binding class must agree on one id source.

I'll change only the id class reference, from R.id_2 to R.id. The field names, types and id names stay as they are. I won't rename any layout ids or add a second id class, because the layouts almost certainly already define these names. The matching _ViewBinding classes for the Fans and Idol holders need the same change. So do PersonalDynamicAdapter's HeaderHolder, NormalHolder and their bindings, which use the same pattern. Other files probably need it too, so I should search the project for every R.id_2. A test should inflate each item layout, bind the holder, and check that every field is non-null and of the declared type.